When an order has an OA bill number with no matching daily application, the department falls back to the booker's department straight away. The vehicle-bill and other lookups further down never get a chance to supply it. Only a real daily-application match should decide the department. Otherwise the usual lookup chain should run.

Right now, when oabillnum is non-blank and reqObject is null, the method takes the daily application from existData.getDailyApplybillMapping() and calls firstSetDept whether or not anything was found. The old comment says that with a null dailyObject, firstSetDept falls back to the booker-based department. Execution then continues into the vehicle-bill branch for er_vehiclebill and whatever follows. So a miss in the mapping has already written a booker department before the later lookups run. Those lookups either work against a department that was set too early or set it a second time.

I'll call firstSetDept only when dailyObject is non-null, and return right after it so a found application ends the lookup. On a miss, nothing is set in that branch and the flow falls through as before. Tests should cover three cases. A matched oabillnum sets the department from the application and skips the vehicle lookup. An unmatched oabillnum on er_vehiclebill reaches the vehicle lookup. A blank oabillnum behaves as it does now.